The deferred-task dispatcher in the unnamed package does not build against the app's own code. Alongside the app's own handlers (billing, navigation, home UX, post actions), it routes many kinds to static helpers inside third-party libraries: ExoPlayer, Fresco, Guava cache, datatransport, the YouTube player and a pelvarix package. Those helpers are not something the app can compile against. The dispatcher should only reach app code, so the module compiles with its declared dependencies. The app-facing kinds must keep working exactly as they do now.

DeferredTaskRunnable is one Runnable that holds a kind, a target and an argument. Its run method switches on kind and casts target and argument to whatever the chosen static handler expects. Kinds 0 through 16 call into library internals, such as PriorityThreadFactory.a, JobInfoSchedulerService.a, DefaultAudioSink.a, Util.a, SphericalGLSurfaceView.b, RemovalListeners.a, and several YouTubePlayerBridge and WebViewYouTubePlayer methods. Kinds 24 and 25 go to pelvarix.b.a and i0.a. The default branch catches every kind outside 0 to 25 and casts into pelvarix.i1.a with a WebView. Only the middle range, starting at 17 with BillingClientLifecycle.processUpdatedPurchases and ending at 23 with PostActionUtil.unblockUser, touches the app's own classes.

The need comes from those library entry points. They have short, unclear names and are not part of the libraries' public surface, so the file cannot compile against the dependencies the app actually declares. Most of them drag in an import, and each import is another thing the build has to resolve. The app-side cases have none of that problem.

I could keep the cases and chase each missing symbol with a stub or an extra dependency. That would mean writing fake library methods whose behaviour I can't vouch for, only to keep dispatch paths the app doesn't own. So I'm cutting the switch back to the app's kinds, 17 through 23. That also lets the now-unused imports go: the android.app.job, graphics, media and webkit classes, all the library packages, and pelvarix.i0. Activity and List stay because the billing and unblock cases still use them. The sibling multiplexed classes get the same treatment in this change. MultiplexedCallback drops its library interfaces down to Response.Listener, MyCollectionHelper.Callbacks and NWDialog.OnButtonClicked. VolleyCallbackAdapter loses its OkHttp EventListener.Factory role. Those library-facing callbacks should stay out of the build rather than be deleted outright, so the library-lambda parts are set aside rather than lost.

The main edge case is the default branch. Today an unrecognized kind still runs something: it casts target to pelvarix.i1 and argument to WebView, and usually throws ClassCastException. After this change the switch has no default, so kinds 0 to 16, 24, 25, and anything else simply do nothing when run. That is a behaviour change. Before I rely on it, I need to check every constructor call of DeferredTaskRunnable across the project and confirm none of them passes a kind outside 17 to 23. Any caller that does would silently lose its work instead of failing loudly. Within the kept cases the class comment still holds: a mismatched target or argument type throws when run, not when constructed. Case 23 still requires an Activity target.

Other files need a look too. The comments in MultiplexedCallback and VolleyCallbackAdapter describe per-kind numbering. Their remaining kinds must line up with what their callers pass, the same way this class's do. Anything that referenced the library-facing interfaces of those classes, for example code registering one as an OkHttp event listener factory, will no longer compile and needs to be found.

A test should build a DeferredTaskRunnable for each kind from 17 to 23, with suitably typed target and argument, and verify that run reaches the matching app handler. Kinds 17 and 23 are the clearest to check: billing purchase processing and unblocking a user on an Activity. A second test should pin down that an out-of-range kind such as 0 or 99 completes without touching its target, so the loss of the default branch is deliberate and visible.